In the coupon picker list, rows show the wrong parts of the ticket after scrolling. A percentage coupon hides the amount and the usage condition. When that recycled row is later used for a fixed-amount coupon, the amount and condition stay hidden and the "折" discount text can still appear. A secondary discount area can also stay visible from an earlier item. Each row should show only the parts that match its own coupon, whatever the row showed before.

The bind method in UseCouponsAdapter sets visibility only for the case it is handling. In the discount type 2 branch it shows tv_sale_discount and hides tv_sale_price and tv_use_condition. The type 1 branch only sets text, so a recycled view that was a percentage coupon keeps the price and condition hidden and the discount text visible. The existing comment in the type 2 branch admits this. discount_layout1 is never touched in either the unavailable or the available branch, so whatever state it had last time stays.

My fix is to set every view explicitly on each path rather than reset everything at the top. In the type 1 branch I hide tv_sale_discount and show tv_sale_price and tv_use_condition. I also force discount_layout1 to GONE in both the unavailable and available branches, and I update the type 2 comment so it matches. I still need to check what discount_layout1 is for. If some coupon needs it visible, always hiding it is wrong. I also need to check discount types other than 1 and 2, which still leave the price and discount views in whatever state the last item left them. A test should bind a type 2 item and then a type 1 item to the same holder. It should assert that the price and condition are VISIBLE, the discount text is GONE, and discount_layout1 is GONE.